Two fields on the Leaf class have names that mislead readers. `fallVelocity` is really the speed of the push a touch gives a leaf. It has nothing to do with the leaf's ordinary fall. `sway` is really the leaf's spin direction (1 or -1), not a sway. Rename both so the names match what the fields do, with no change in behaviour, and keep the tests passing.

In LeafManager, applyTouchForce sets `fallVelocity` to Settings.leavesSpeed * 0.1f when a touch lands near a leaf. The update loop then lowers it by 7 per second while it is above zero and uses it with windAngle to get velocityX and velocityY. The leaf's normal downward drift comes from leavesSpeed directly, so "fall" is the wrong word here. I will call it `pushVelocity`. `sway` is set to 1 or -1 at creation and only multiplies the rotation step, so `spinDirection` says what it does. I considered a boolean or an enum for the direction, but keeping it an int lets the rotation math stay exactly as it is, and this is meant to be a pure rename.

Every use has to follow: the Leaf declarations, the reset in resetLeaf, the decay block, applyTouchForce, the creation loop, and its comment. The tests reach into these package-private fields, so LiveWallpaperTest must use `pushVelocity` too. Its assertions stay the same: a touch gives a positive push with velocityX > 0 and velocityY < 0, touches on edges leave it at 0, an inside touch gives 20, and with touch turned off nothing changes. These checks confirm the behaviour is unchanged.